The RxJava pipeline in StickerMenu's applyTemplate is written against single-letter names: q.b(...), .b(...), .a(...) and io.reactivex.f.a_2.a(). Nobody can tell which call sets the worker thread, which maps, and which subscribes. The file also imports ResourceUtils from a ui package. The code should read in standard RxJava 2 terms, keep the same threading, and match the other screens that are moving off the same opaque calls. The ResourceUtils import should point at the resource package.

Right now applyTemplate stores the template and trims stickers to it. It then runs a chain of unclear single-letter calls. Going by the argument types and the order, it wraps the template in a stream. It sets a background scheduler, maps the template through TemplateMapper::toTimerItems, and switches to AndroidSchedulers.mainThread(). It then subscribes with a consumer that feeds mStickerAddedLayout.setTimerPickerData and an error consumer that prints the stack trace. I'll write it out as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe. Other screens that use the same unclear names for the same shape are getting the same rewrite: the sample player, video choose, template sample fragment, permission request and template composition. So this mapping matches the rest of the change, and I won't add a helper or wrapper.

Order matters here. The mapping has to stay before observeOn so toTimerItems runs off the main thread. The layout update has to stay after it so it runs on the main thread. The casts to Function<ITemplate, List> and Consumer<Throwable> stay so overload resolution doesn't change. Errors still go to printStackTrace. I'll swap the `io.reactivex.q` import for Observable and write Schedulers fully qualified inline. ResourceUtils now lives in common.utils.resource, so its import moves; other callers of the old ui location probably need the same check. A test should confirm that the timer items reach setTimerPickerData on the main thread and that toTimerItems does not run there.